The dispenser setup for our two custom wood boats is hard to read and fragile. Each registration wraps the boat item and the boat type in explicit casts, including a double cast through Object for the boat type. That hides type mismatches that the compiler would otherwise catch. I want these registrations written plainly and type-checked, with dispensers still placing our modded boats as they do now.

In the common setup work queue, IdkTestModDispenseBehaviors registers a BoatDispenseItemBehavior for UN_GOOFY_AHH_WOOD_BOAT and for SPONGEBEEINVASIONWOODBOAT. The item is cast to ItemLike. The boat type value is cast to Object and then to Boat.Type. The cast through Object turns off compile-time checking, so if the type held by IdkTestModBoatTypes were ever wrong, it would only fail when this code runs. I plan to pass the item and the boat type's getValue() straight through. That depends on the item supplier returning something ItemLike. It also depends on getValue() already being typed as Boat.Type, or as whatever BoatDispenseItemBehavior expects. I should confirm both in IdkTestModItems and IdkTestModBoatTypes before relying on them.

I am not adding a helper, because there are only two entries. Once the casts are gone, the imports for Boat and ItemLike have no remaining use here, so they go. The registration still happens inside enqueueWork, at the same time during setup. If either direct call fails to compile, the cast was covering a real mismatch, and the fix belongs in the boat type declaration, not back in a cast here. A check should confirm that a dispenser loaded with each boat item places a boat of the matching modded type and does not fall back to the default item-dropping behavior.